After boot, the locator service decides whether to start location updates from a separate location-tracking preference. Other services now gate on whether the first responder is activated. Boot-time tracking should follow that same activation state so responders get located consistently after a restart.

Right now BootLocatorService reads getStorage().userPreferences.isLocationTrackingEnabled() and also checks mLocatorProvider.hasLocationPermission(). If both are true it calls startLocationUpdates; otherwise the service just stops. Elsewhere the app is moving from getStorage() to getUserSession(). The Firebase messaging service, for example, already gates engagement on firstResponderPreferences.isActivated(). Keeping a separate tracking flag here means boot behaviour can drift from whether the user is actually an active responder. So I'll switch the condition to getUserSession().firstResponderPreferences.isActivated() and keep the permission check as it is.

NotificationHelper also needs its import updated to the com.galranix.cardiac.core.notification package, matching the other services. A test should cover the combinations. Location updates should start only when the responder is activated and permission is granted. An activated responder without permission, or a deactivated one with permission, should get no location updates.